TimeInfoUtil carries redundant explicit casts when it marks live streams with Integer.MIN_VALUE. The same kind of needless cast clutters other views such as SlideoutGridView and HorizontalListView. These casts add noise and lint warnings. The code should read cleanly with exactly the same behaviour.

For live streams, TimeInfoUtil sets the start, current and end absolute times and the source file time to Integer.MIN_VALUE. Each value is cast to long first. The cast does nothing, because an int widens to long implicitly and keeps its value, so the stored sentinel stays the same. The relative current time is still computed earlier and left alone. The percentComplete float division after the block does not change either.

One thing I have to confirm is that these setters take a primitive long. If any of them takes a boxed Long, an int argument will not compile, and I would keep the cast for that one. The same tidy-up goes into the other classes: the View casts in SlideoutGridView, and the casts on the TypedArray getInteger and getBoolean results in HorizontalListView. There is nothing new to test. Existing tests should still show that live streams report Integer.MIN_VALUE for all four fields.